On the login screen, the tab titles don't match their contents. The tab labelled as verification-code login opens the password form, and the tab labelled as password login opens the code form. Each tab's title should describe the screen it shows, so users can pick the login method they want.

In NewLoginActivity, two tabs are added through addTab, each taking a title string and a fragment class. The first pairs R.string.identify_code_login with PasswordLoginFragment, and the second pairs R.string.password_login with IdentifyCodeLoginFragment. The titles are crossed with the fragments, so whatever the tab strip shows as the label, the pager renders the other form. The comment notes that tab order sets the indices and that the back button appears only when a tab other than position 0 is selected. So position matters, not just the labels.

I could swap either the titles or the fragment classes. I'll swap the titles: PasswordLoginFragment stays first and IdentifyCodeLoginFragment second, so index-based logic (the back button, any default tab) probably keeps the same fragment behaviour it has now. Only the labels move. Swapping the classes would silently change which form is the default and which index shows the back button. A check should confirm that position 0 shows the password title with PasswordLoginFragment, and position 1 shows the code title with IdentifyCodeLoginFragment. Any code that selects tabs by index may still need a look to confirm it assumes this order.